The recharge receipt detail screen no longer lines up with its base activity. Its subclass still writes to view fields, saved-state fields, setup hooks and click listeners under old names, and it still wraps loadDetails and refreshDetails. The base class now uses names such as messageView and messageContainer and reads the receipt through a different response model. As a result the screen does not build, or it binds and restores the wrong things. The subclass should match the base class again. Views, saved state, toolbar setup, refreshing and the share error message should all work as before.

Today the subclass does several jobs. After injection it calls setupHeader and setupActionBar. In onViewChanged it looks up views into toolbarTitleView, searchEditView, accountOnlineView, subHeaderIdentificationView and subHeaderLayout. It attaches CloseSearchClickListener9 and ClearSearchClickListener5, then calls setupToolbar and refresh. It saves and restores savedMessage, receiptFlag, savedUser, authResponse and resultCode. It also overrides loadDetails and refreshDetails so that each posts the super call to UiThreadExecutor with a 0 delay. The base activity has moved on. It now fills messageView and messageContainer, and it hides the container when the recharge identification is empty. It also reads getRechargeReceipt and getRechargeClient. So the subclass refers to members that probably no longer exist under those names.

The fix is to rename things to match, not to add logic. The view fields become toolbarTitle, editSearch, textActionAccountOnline, messageView and messageContainer. The view IDs looked up stay the same. The saved fields become title, statementToolbarEnabled, user, authenticationResponse and segment. The lifecycle hooks become afterInjectBaseActivity after injection and afterViewsBaseActivity after views are bound. The listeners become CloseSearchClickListener and ClearSearchClickListener. I still need to check that those classes and hooks exist with these exact names and constructors. I could try to keep the old names alive on the base side, but the base class has already changed its own usage, for example messageView and messageContainer. Matching the subclass to it keeps a single set of names.

The main-thread wrappers change too. The subclass stops overriding loadDetails and refreshDetails. It now overrides refresh and showShareError with the same zero-delay hand-off. Both are declared package-private, without public, and an override cannot narrow access. That only compiles if the base declares them package-private in the same package, which I need to check. There is one behaviour shift to note. onViewChanged already ends by calling refresh, and that call now goes through the override. So the first refresh is posted to the main-thread queue instead of running inline, and it will happen later, once the main thread finishes its current work, not right when onViewChanged returns.

The saved-state keys need care. The comment in onSaveInstanceState warns that each key is built from the same arguments as in restoreState, and that changing one side alone loses the value. I leave every key expression exactly as it is on both sides and swap only the field being stored or read. I also keep the types and order paired: String, boolean, User, AuthenticationResponse, int. I do not try to read or change the key arguments themselves.

Other pieces must agree with this. The base activity needs the renamed fields as non-private members so they can be assigned. It needs afterInjectBaseActivity and afterViewsBaseActivity, plus refresh and showShareError. The new response accessors used in the base class must also exist on the response model. If setupHeader, setupActionBar or setupToolbar carried work that the new hooks do not, toolbar or header setup would silently disappear. That needs a look across the base classes.

A test should check a save-and-restore round trip. It should confirm that title, statementToolbarEnabled, user, authenticationResponse and segment come back intact after recreation. It should also check that the identification view is bound into messageView, and that messageContainer is hidden when the identification is empty. It should confirm that refresh and showShareError actually run on the main thread. Finally, the close-search and clear-search clicks should still reach their handlers.